In the rich-text loop of CustomTextView, the local holding each map's string value is called `tempstr`. That name says nothing about what it holds and makes the span-building code harder to follow. I want a descriptive name, with behavior staying exactly the same, so future edits to the style handling are easier to read.

In the loop over rich-text maps, a map that contains RICHTEXT_STRING has its value cast to String and stored in `tempstr`. That value is appended to `builder`, and its length becomes `editLength`. Together with `startLength` (taken from `num`), that length probably sets the span range for the color and size styles further down. The name `tempstr` suggests something throwaway, but this is the actual text segment the spans cover. Renaming it to `text` says that directly.

This is a pure rename inside one block. I keep the cast, the append and the length computation exactly as they are. The documented edge cases stay unchanged: a null value still throws NullPointerException, and a non-String value still fails the cast. I should check that no later line in the block still refers to `tempstr`. No test needs new behavior pinned down. Existing rendering tests should pass unchanged.